Two task-submission methods in DbManager repeat the same synchronized lookup-or-create logic for the DbHelper that belongs to a database path. The duplication makes the two paths easy to let drift apart. One shared place should return the cached or newly created helper, and each path should behave exactly as it does today.

Both submission methods in DbManager first check that dbHelperFactory is set. Each then takes the task's dbPath and locks on dbHelpers. It looks the path up, creates a helper through dbHelperFactory.create(context, dbPath) if none exists, and caches it. Only after that does it check executor.isShutdown() and return early. The two copies are identical, so I'll move the lookup into a private getDbHelper(String dbPath) that keeps the same synchronized block on dbHelpers and returns the helper. Each call site will be reduced to one line.

I'm keeping the order exactly as it is. The init check stays before the helper lookup, and the shutdown check stays after it. That means a helper is still created and cached even when the executor is already shut down, as the existing comment says, and the task is still dropped with no callback. Changing that order is a separate decision. A test should pin three things. Repeated tasks with the same path reuse one helper. Different paths get different helpers. Calling either path before init still throws IllegalStateException.